The retrieve preferences file, which holds the account's e-mail and auth key, is written to the shared external storage card where other apps can read it. It should live in the app's own storage. Saving is also fragile. If a write fails, the background thread throws and takes the whole app down. Two quick saves can write the file at the same moment. File handles are never closed. A failed save should only be logged, and the value should stay available in memory for the rest of the session.

Today `getRetrievePreferencesFile` builds its path under `Environment.getExternalStorageDirectory()`. `storeProperties` starts a new thread for every save and calls `cache.store` on a `FileOutputStream` that is never closed. On an `IOException` it logs "Could not load properties", which is the wrong verb, and rethrows a `RuntimeException`. That exception is uncaught on a bare background thread, so it reaches the process's default handler and crashes the app. The load path likewise leaves its `FileInputStream` open.

For the location, I'll root the directory at `context.getFilesDir()`. This keeps the `RETRIEVE_DIR_NAME` subfolder and the env-based file name, and the now-unused `Environment` import goes. Whether a file already sitting on external storage should be carried over still needs a look.

For writing, I'll keep the fire-and-forget thread so callers stay non-blocking. Inside it I'll hold the manager's monitor so that only one writer touches the file at a time. Each write stores the whole cache, so serialising the writes is enough and no queue is needed. Both streams get closed in `finally` blocks. A failed store is only logged, with a corrected message, and is not rethrown. The in-memory `cache` has already been updated, so reads still return the new value. The load path keeps throwing on failure, because that is a different contract.

Tests should check two things. First, after a normal login the preferences land under the files dir and nothing is created under the external storage directory. Second, when the properties path is replaced by a directory, a put raises nothing in the uncaught handler, and `getBoolean` still returns the value just put.